The custom views read their XML attributes from TypedArrays by bare numeric positions such as 0 to 6. Those numbers only work if they happen to match the order of each styleable's attributes, and nothing checks that. If a styleable gains, drops or reorders an attribute, a view quietly reads the wrong value or falls back to a default. Each attribute read should be tied to the attribute it means, so that reordering cannot break it.

Right now FontAdjustView pulls smallTextSize, largeTextSize, tickCount, initialStep, trackWidth, strokeWidth and lineColor out of the array from ViewIds.Styleables.FontAdjustView by literal indexes 0 through 6. Those numbers carry no meaning and depend entirely on the array's order. SettingItem, SimpleInputView, StartAdsCountView, VoiceTalkView, MaxWidthRecyclerView and MiaoGameIcon use the same pattern. SettingItem even has a comment warning that its indexes must match the array's order. That kind of coupling is what fails silently. I'll switch every read to the generated R.styleable index constants, such as FontAdjustView_fav4_smallTextSize. The compiler then resolves each position by attribute name, and a missing attribute becomes a build error instead of a wrong value. The names are unusual, but each constant matches the number it replaces, so behaviour should not change. I could have added named constants to ViewIds or kept the literals with more comments, but both still duplicate the ordering by hand.

The Kotlin views need an import of com.Zalveren.ChatRoom.R. In the Java views the comments that justified raw indexes can go. The obtainStyledAttributes calls still pass the ViewIds.Styleables arrays, except StartAdsCountView, which passes R.styleable.StartAdsCountView. I probably need to check that those arrays list the same attributes in the same order as the generated styleables, or the new indexes point at the wrong slots. Defaults stay the same, including FontAdjustView's initialStep fallback when it is outside 1..tickCount. A good test inflates each view from XML with distinct values for every attribute and asserts each field gets its own value.